The receipts screen's expand/collapse toggle declares its state holder and base class through types with unclear names, so it is hard to see what the action does. It should use the standard Compose mutable state type and Kotlin's lambda base class. Behaviour must stay the same.

Today `ToggleExpandedAction` extends `yk.n_2`, calls `super(0)`, and keeps its state as an `l0_2`. In `invoke` it reads the value, casts it to Boolean, negates it and writes it back with `setValue`. That is exactly what a zero-arity Kotlin lambda does over a Compose `MutableState`. The unclear names hide this. I will type the field, the constructor parameter and the local variable as `androidx.compose.runtime.MutableState`, and extend `kotlin.jvm.internal.Lambda`. I will not wrap or re-alias the old types, because the sibling toggle classes and `ReceiptsMeasurePolicy` move to the same real types at the same time. Those signatures have to match, so mixing old and new names would break the code that passes `MutableState` around, probably including where this action is built. `e2.q_2` stays as it is.

The edge case does not change: a null or non-Boolean value still throws at the cast or the unboxing. A test should check that one `invoke` turns false into true and a second turns it back. It should also check that the measure policy and this action still compile against `MutableState`.